The wishlist empty-state screen no longer matches the shared UI components. Their parameter names were unified: the bold text view takes `size` for its font size, and the main button takes `text` for its label. This screen still passes the old argument names, so it needs updating to compile again and keep its current look.

WishlistEmptyView draws an uppercased title with TextBoldView, passing its font size as `fontSize`. It draws an uppercased button label with AdiButtonView, passing it as `title`. The shared components now name these `size` and `text`, so this file fails to compile. Other screens are moving the same way. CouponsView, HardUpdateDialog, LoginDialog and OrderTrackingInfoDialogView pass `size` to TextBoldView. CouponsView passes `text` to AdiSmallButtonView, and OrderTrackingInfoDialogView passes it to its button as well.

The fix is to rename the two arguments at their call sites. I am not adding wrappers or default-value shims that keep the old names alive, because that would split the API again. The values, modifiers, string resources and onClick stay as they are, so the screen should look and behave exactly as before. Nothing here needs a new unit test. A successful build, plus a screenshot or UI check of the empty wishlist showing the same title size and button label, covers it.